The used-book view states use field names that don't match what the rest of the UI layer expects. The shipping-cart article state and the used-book article state should use consistent names for the article, its identifier and its cover image, so mapping and rendering code reads uniformly.

In UsedBookArticleViewStateMapper, the shipping-cart mapping builds a UsedBookShippingCartArticleViewState with `article` and `priceOfferId`. The used-book article mapping sets `imageUrl` from article.getCoverUrl(CoverSize.SIZE_INDEX_LARGE). Those names are being renamed on the view-state classes to `usedBookArticle`, `id` and `coverUrl`, so the mapper has to follow. The value passed as the id is still the same `id` parameter, and the cover still comes from the large size. Only the parameter names change, not the data.

I'm keeping this a plain rename and not adding aliases or adapters. Other callers should be updated to the new names, which is probably the view-state classes themselves plus whichever composables or adapters read `article`, `priceOfferId` or `imageUrl`. I still need to check those. Existing mapper tests should assert that `id` carries the price offer id, that `usedBookArticle` holds the mapped article, and that `coverUrl` uses the large cover size.